Many test classes each build their own mock request, set the session's elsAccount, elsSubAccount and sometimes username, and then put it into ContextFilter.context. This copy-pasted login setup should live in one shared place so tests stay consistent and easier to change.

Right now ChatTestSupport.login creates a MockHttpServletRequest, sets elsAccount, elsSubAccount and username "chat" on its session, stores it in ContextFilter.context, and then sets a fresh MockHttpServletResponse in ContextFilter.responseContext. The same few lines are repeated in NoticeSession, PlatformDataTest, WorkflowEngineTest, FileCenterTest and other tests. Some of them set a username and some don't. Some add an extra attribute such as fullName or companyShortName, or a remote address.

I'll add a shared TestHelper.login in com.selbelor with two overloads. One takes account and sub-account, the other also takes a username. Both return the MockHttpServletRequest, so callers can still chain setRemoteAddr or extra session attributes. Putting it in a common base class would not work, because these tests don't share one, so a static helper is the right fit.

In this file, only the request setup moves to the helper. The response context stays here, and the MockHttpServletRequest import goes. ContextFilter must still be imported, since responseContext is still used.

To test it, the existing chat tests should behave the same: the session should hold els, sub and "chat".